After a successful login, the app is still marked as quit, because the login screen sets that mark unconditionally when it closes. The main screen should clear the mark once it is running. Closing the login screen should only count as quitting when nobody is logged in.

Today XyLoginActivity.onDestroy always calls MainAppLike.setQuitAPP(true). On a successful login the flow opens XyMainActivity and then finishes the login screen, so the quit flag is set while the main screen is alive. Anything that reads that flag probably treats the running app as quit. XyMainActivity never resets the flag, so nothing undoes it.

I am fixing both ends. In XyMainActivity, I call setQuitAPP(false) after the handleLogout early return, so a logout intent leaves the flag alone. In the login screen, I set the flag only when UserStateHelper reports no login. Relying on the main screen alone would break, because the login screen is destroyed after the main screen has started and would overwrite the cleared flag. The call sits before loadCardList and the other loads, in what is probably onCreate.

A test should pin down three cases: the flag is false after login, true after backing out of the login screen while logged out, and unchanged when the main screen handles a logout intent.